When the status list is scrolled to the end, paging stops as soon as a full batch no longer fits. With 14 statuses, only 12 are ever shown, and "Loading Images Completed !" appears while the last 2 stay hidden. Every status should load, with the final batch allowed to be smaller.

On scroll-to-end, the loader takes index = statusListHalf.size() and sets end = index + iCount. It reports completion when index > TotalLength - iCount, so it only adds a batch if a full iCount entries remain. With TotalLength 14 and 12 already loaded, 12 > 14 - iCount fires the completion toast. The last 2 entries are never added.

I will clamp end to Math.min(index + iCount, MySatus.TotalLength) and report completion only when index >= TotalLength. This way the last partial batch is added, and the toast comes on the following scroll. Another option is to keep the old check and append the remainder inside the toast branch, but that mixes the two paths. It would also toast before the user sees the last items. Clamping can't run past the list: the loop stops at end, which is at most TotalLength. The comment above the check also needs updating. The test should scroll once and see statusListHalf reach 14 and equal MySatus.statusList. A second scroll should then give the completion toast with the list unchanged.